On the schedule detail screen, confirming a route deletion also logs a "click_delete_route" event with confirm_delete_route "false", so analytics records both a confirm and a decline for one action. The loading indicator observer can also outlive or duplicate across the fragment's view. The analytics should be correct and the observer tied to the view's lifetime.

The delete confirmation dialog logs "click_delete_route" with confirm_delete_route "false" from setOnDismissListener. A dismiss listener fires however the dialog closes, including after the user taps confirm and the positive handler calls dialog.dismiss(). So a real deletion produces the "false" event as well, which skews the numbers. Only a cancel (back press, tap outside, or a negative button that cancels) should count as a decline, so I switch to setOnCancelListener. That depends on the negative button, if there is one, calling cancel rather than dismiss. I need to check that, or it will stop logging.

Separately, getLoading() is observed with the fragment itself as owner. That binds it to the fragment's lifecycle, not its view's, so after navigating back and the view being recreated, observers stack up and touch a stale mProgressBar. I switch it to viewLifecycleOwner. A test should check that confirming logs only the confirm event and cancelling logs "false" once.